When the route detail map shows a wrong or missing start or end pin, nothing at the click that opens it records which coordinates were parsed from the comment and handed on. I want a readable "发送" trace of the parsed from/to values there, matching the other listeners, without changing what gets sent.

Right now the click listener trims the comment's lat/lng strings, and the toLat/toLon strings, and runs them through Float.parseFloat. Any parse exception is swallowed silently. Extras such as TOLAT go on routeDetailIntent only when both values in a pair are positive. A bad or empty string just leaves the value at its default, with no trace of what was actually computed. So when a pin is wrong, I can't tell whether the parse or the map screen is at fault.

I'll build a message naming the sent values inside each try block, right after both floats parse. That way it only exists when both succeeded. I'll use the same "发送 fromLat=… fromLon=…" wording as UnCommentedRouteDetailClickListener, so traces from both entry points read alike. It should be a plain local string with no side effects: the parsing, the exception swallowing and the positive-value checks all stay as they are. A test should confirm the intent extras are unchanged for a positive pair, an unparseable value, and a zero or negative value.